The layout binding classes, such as the one for the garage home skeleton, import their R class, view-binding interface and view lookup helper from placeholder packages named `unnamed`. These do not match the app's real package or the standard AndroidX view-binding library. The bindings should resolve against the app's actual resources and the AndroidX `ViewBinding` contract, so they compile and work like every other binding in the project.

Today `SkeletonGarageHomeBinding` implements `unnamed.ViewBinding` and resolves `R.id.rightLayout` and `R.id.skGarageHomeTabs` through `unnamed.R`. It finds each child with `ViewFinder.find(rootView, id)`. On a miss it breaks out of the `missingId` block, looks up the resource name, and calls `BindingErrors.fail`. None of these placeholder packages line up with `com.dordarex.whisperschina`, which the app's own widget imports already use.

I point R at `com.dordarex.whisperschina.R` and switch the interface to `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`, which is the standard equivalent and returns null on a miss, so the null checks and the `missingId` flow stay as they are. There is no AndroidX counterpart for the failure helper. It stays in `unnamed`, renamed to `BindingFailures`, and I call it with the same message. The code still returns null after the call, so that behaviour does not change.

The same import and call swap has to happen in every sibling binding: the tab items, the home skeleton, the title and the calendar picker. Otherwise they won't compile against the renamed helper. A test should inflate this layout and check that both children bind. It should also check that a root missing either ID goes through `BindingFailures.fail` with the resource name of the first missing view.